The failure callback's parameter names no longer match what the server sends. The second argument is labelled as a network-exception message, but it actually carries the response's string code, and the integer is the status. Anyone writing a presenter is misled about which value is which. The names should reflect the real payload everywhere the callback is implemented.

Each presenter here, including WithdrawPresenter's balance, withdraw, notice and type-list requests, overrides onFailure(Throwable e, String netExceptionMsg, int code, String msg). None of these overrides reads anything but msg, which all except SearchPresenter's empty one forward to mView after a null check. The base callback probably now names its parameters as a string code and an int status, which matches how the backend reports errors. The old names are wrong about what the values mean. That is harmless today, but it invites bugs as soon as someone branches on "code" expecting an int.

Java matches overrides by parameter type, not by name, so renaming to String code and int status changes no behaviour. The msg forwarding and the mView null guard stay exactly as they are. I'm renaming across every presenter rather than leaving mismatched names, so the codebase reads consistently. That means the other presenters, such as WithdrawList, Recharge, Register and Property, get the same edit. The abstract callback declaration itself still needs a look to confirm it uses the same order and names. No behavioural test is needed; a compile check covers it.